Toast calls across the app go through single-letter methods on ToastUtils: i, h and f. A reader cannot tell from the call what kind of toast it shows. The collect and follow requests in CollectReq use them too, as do many observers, dialogs and activities. Every short toast should go through one clearly named entry point, so call sites read plainly and behave the same way.

In CollectReq, adding or removing a collect shows a toast through ToastUtils.i. When collectType is "5" it shows a fixed follow or unfollow message, and otherwise it shows a string resource. The error paths pass e?.message, which may be null, to the same method and also hand it to the callback. Other classes call ToastUtils.h or ToastUtils.f for what looks like the same purpose. It is unclear which of i, h and f differ, if they differ at all, so a reader has to open ToastUtils to know what each call does.

I'll switch every one of these calls to ToastUtils.showShort. I'm not adding a local helper in CollectReq, because the same mixed calls are spread across Java and Kotlin files, and one shared name fixes all of them. I still need to confirm that showShort takes a nullable string, since the error paths here pass a possibly-null message, and that it behaves like the old i and h, for example on thread handling. The event posting and callback order stay as they are. A test should check that add and delete, in both collectType branches and on error, still show the same text and still call the callback.